Nothing in the ship budget test checks that deleting a year's ship estimate is refused while another user holds that year open for editing. The delete path should reject the request with warning W01134 in that case, so one user cannot remove a budget another is working on. The test should pin this behaviour down.

The test already creates budgets for vessel BV for 2024 and 2025 and exports them to Excel. It then deletes both years through ShipBudgetManager.delete and checks they are gone. What is never exercised is the exclusive-use guard: OW_SHIP_ESTIMATE_HDR carries SHR_KAI_CODE, SHR_PRG_ID and SHR_USR_ID, which probably mark a row as held by someone else's screen. I don't want to drive a second session just to take the hold. Instead I write those columns straight into the 2025 header for BV, with user OTHER and program SC0090, and commit with DBUtil.endRequest(true) so the manager's request sees the row. Then I assert that delete for 2025 throws TException with message ID W01134.

Afterwards I clear the three columns on every header. I don't restrict this to one row, so nothing stale can block the later deletes. I commit again before the existing deletes of 2024 and 2025 run, so the rest of the test still proves a normal delete works. The reuse of `e` implies an earlier assertThrows declared it. Whether delete itself needs changing to raise W01134 is something I still have to check in the manager.